The view-lifecycle collector for the music matching stage pipes its stage flow through an oddly named, fully qualified helper. That makes it unclear what the call does. The stage state should visibly reach the fragment only when it actually changes, so redundant UI updates are skipped and the intent is readable.

Right now ViewLifecycleCollector, inside repeatOnLifecycle, builds a StageFlow from the view model's uiState with the argument 18. It passes that flow to kotlinx.coroutines.flow.m_2.k, then collects the result with androidx.slidingpanelayout.widget.a_2(fragment, 14). It is unclear what m_2.k does. From how it is used, it probably wraps the flow so consecutive equal values are dropped. Nobody reading this collector can confirm that without chasing down m_2.

I want to state the intent directly. I'll call the standard distinctUntilChanged operator on the StageFlow and add its import. I'll leave the collector argument and the lifecycle scoping as they are. For this to be equivalent, the stage values need a sensible equals, so I'll check that StageFlow emits data-class-like values. I also need to confirm m_2.k was really a distinct filter and not something else, such as conflation. A test should feed repeated identical uiState emissions and check that the fragment callback fires only once per real change. The first value should still be delivered.